Several lifecycle and session helper types in this file have opaque names (ck1, jk1, lk1, h7, d83, h83). Readers of ProcessLifecycle and SessionObserver can't tell what these types are without tracing them. Two of them, ck1 and jk1, are only pass-through layers over androidx Lifecycle and LifecycleOwner. The types should carry descriptive names and the pointless layers should go, so the code reads in plain androidx terms. Behaviour must stay exactly the same.

Right now ck1 is an empty abstract subclass of androidx Lifecycle. jk1 is a LifecycleOwner that only narrows the lifecycle type to ck1. lk1 extends ck1 and wraps a LifecycleRegistry, forwarding currentState to it. h7 is the delayed-pause Runnable: if the owner's resumedCount is 0, it sets firstResume back to true. d83 pairs a Reference to h83 with a Session, and SessionObserver uses it to decide whether to resume. None of these names say what the type does. The doc comments already do, so I can take the names from them.

I'm dropping ck1 and jk1 rather than renaming them, because they add no behaviour. lk1 can then extend Lifecycle directly. ProcessLifecycle can then implement LifecycleOwner directly, and its getLifecycle returns Lifecycle. Those are the types androidx expects, so nothing else should notice. I rename lk1 to LifecycleRegistryRef, h7 to DelayedPause, d83 to SessionOwnerRef and h83 to SessionHolder. The run logic, the variant argument and the Session methods e and f stay as they are.

Outside this file, ProcessLifecycle needs new imports, new field types and a new getLifecycle signature. SessionObserver needs the new names in its constructor, its field and its cast in onResume. Any other user of ck1 or jk1 still needs a look before I remove them. A compile is the main test. Beyond that, a test should check that ProcessLifecycle's lifecycle still reports the registry's state. It should also check that onResume calls e only while ref.get() is non-null.